The carousel listing component no longer compiles against the landing item classes. Its named arguments for the copy call, the listen carousel item, the "more" button and the watch carousel item use parameter names that those constructors do not declare. The calls should line up with the current signatures, so the module builds and the same values still reach each item.

Today CarouselListingComponent passes color and listType to its copy-style constructor. It passes cta and isLandscape to ListenCarouselListingItem and publicName to MoreButtonItem. The carousel item in the watch path gets showLive, isFull, isLazy, listType and autoPlay. The item classes now declare different names, so these named arguments fail to resolve. Sibling components such as ContentListing2ColumnComponent, DirectionCarouselComponent, StoryListingComponent and ProgramCarouselListingComponent are getting the same alignment. I rename each argument to the parameter that sits in the same position: layoutId and landingType, stories and isPopularSeries, label, then showDivider, showCategory, showTimeInfo, landingType and isLive. Every value stays where it was.

I keep to renames and do not reorder or drop arguments. That way each value lands in the slot it occupied before. Some pairings read oddly, such as color going into layoutId and autoPlay into isLive, and whether they match what the items expect still needs a look rather than a silent change. A test should build the landing items for both paths and pin the item order, the label and more-button presence, and the flag values each item receives.